Network request IDs are hard-coded numbers at every call site and in every response switch, for example 306 and 549 in the payment-evidence screen. Nothing says what a number means, and nothing keeps the send side and the handling side in step. We want each request ID referred to by a descriptive shared name across activities and fragments.

Right now EvidenceActivity posts "order/submitPay.do" with the literal 306. Its onNetSuccess has case 306 fall through with case 549, and both call confirmPayFinish. The comment on 549 only says it is handled like 306, so a reader cannot tell what either request is. The same pattern of bare integers repeats across many screens. I plan to use named constants under Urls.ActionId and reference them in both _PostEntry and the switch. In this file those are submitPay and submitRemitsInfo, and I will reword the comment to use the names. Per-class private constants would leave duplicate and conflicting values scattered around. One shared holder lets every screen see the full set of IDs.

The constants must be compile-time int constants (static final), or they cannot be used as case labels. Each must keep its old value, so submitPay stays 306 and submitRemitsInfo stays 549, and routing does not change. I need to check that no two names end up with the same value, since a case clash would break compilation. Every file that gets an ID needs the new import. A check should confirm that the submitPay response still reaches confirmPayFinish.